When Retrofit cannot find Android's own main-thread executor, for example under Robolectric in the new fragment tests, response callbacks run on a background thread. Those callbacks update views, so they should always be delivered on the main thread.

Right now the builder in RetrofitUtils sets only the base URL, the OkHttp client and the Gson converter. Callback delivery is left to Retrofit's platform detection. On a real device that probably selects Android's main-thread executor. Where detection fails, it probably falls back to running callbacks on the OkHttp thread. Our callbacks touch views, and tests like TabMomentsFragmentTest wait for the timeline adapter to fill, so off-main delivery breaks them or makes them flaky.

I'll pass an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). That matches what Android delivery already does on a device, so production behaviour should not change. It is also simpler than wrapping each callback at the call sites. Creating a Handler per post is cheap, but one could be reused. A test should check that a Retrofit callback, such as the first timeline page loading, updates the list once the main looper runs.